The touch handling in WinPage has small bits of clutter. It casts `e.getX()` and `e.getY()` to float even though they already return float. It also declares a loop counter at the top of `touched` that is shared by two separate loops. The class should be tidied so it reads cleanly, with no change in behaviour on the win screen.

On ACTION_DOWN, the handler stores `e.getX()` and `e.getY()` into `touchx` and `touchy` through explicit `(float)` casts. It then passes them to `touched`. Those methods already return float, so the casts do nothing and only make a reader wonder whether a conversion is intended. In `touched`, an `int i` is declared before the bounds checks. It is used only as the counter of the two loops that clear `GamePlay.y_dec[1..15]`, one in each button branch.

I'll drop the casts and declare `i` inside each `for` header, so each counter is scoped to its own loop and nothing leaks into the rest of the method. I'm not extracting the duplicated reset block into a helper; that would be a larger refactor than this tidy-up calls for. The bounds arithmetic scaled from 800x480 reference coordinates stays the same, and so do the loop range (1 to 15) and the reset of the gained counters. Nothing outside the method depends on `i`. A test would only need to confirm that taps inside each button region still reset the gained counters and clear `y_dec` as before.